Local variables in this composable, and in the other UI files around it, are declared with the opaque type name `mb1` even though they hold modifier chains. This makes the composition code hard to read and review. Declarations should name the type as `Modifier` throughout, so a reader can tell at a glance what each value is. Runtime behaviour must not change.

In `AnchoredContentFunction.invoke`, three locals are typed `mb1`. The first is the semantics modifier built by `v32.a(jb1.a, false, ...)`. The second is the result of `ChatMessageUi.t0(tm2.e0(...), ...)`, which applies a factor of 0.0f or 1.0f depending on `anchor.getCanCalculatePosition()`. The third is the materialized modifier from `k71.u(composer, ...)`. They are clearly modifiers, yet the declared type hides that. The same pattern appears in `AgentStatusKt`, `ScreenLambda` (a field and a constructor parameter), `PhoneticCode` (locals in another method and the `phoneticText` parameter), and `CallScreens`. I want one consistent, readable name for the type. The aim is to rename the type everywhere it is used, not just to rename a few variables. Retyping only some locals as a supertype would leave the parameters and fields inconsistent.

This is only a type-name change. No expression, argument or cache key changes: the `composer.h(anchor)` check, the `getCanCalculatePosition()` condition and the cached policy all stay as they are. I still need to confirm that the type declaration itself gets the new name, and that every other file referring to `mb1` is updated so everything still compiles. Signatures such as `phoneticText` and the `ScreenLambda` constructor are the riskiest spots for callers. A successful build plus the existing UI behaviour checks should be enough verification. There is no new behaviour to test.